When an IFNumberLabel is exported to XML, the "format" attribute holds NumberFormat's default toString output, which looks like a class name plus hash rather than a usable pattern. The exported format should be a readable pattern that can be interpreted or reloaded.

At present writeAttributes calls createFormat() twice: once for the null check and once to write the attribute. It writes the result of toString(). NumberFormat does not override toString in a meaningful way, so the attribute ends up as an object identity string. That is useless to anyone reading the XML and cannot be turned back into a format. Calling createFormat twice also builds two instances for no reason.

I'll call createFormat once and keep the result in a local. For DecimalFormat, which is probably what most subclasses return, toPattern gives the actual pattern string, such as "#,##0.00". For any other NumberFormat subclass there is no general pattern accessor, so I fall back to toString rather than drop the attribute. The null case still leaves the attribute out, and grouping handling stays unchanged. A test should export a label whose format is a DecimalFormat and check that the attribute equals the expected pattern.